The image-caching code is split across two packages, com.solvelin.imagecache and com.solvelin.imageloader, and each uses different names for the same things. Fragments mix them: ProfileGridFragment imports the imagecache classes while CategoryListFragment imports the imageloader ones. This makes the code confusing to maintain. Please merge them into a single com.solvelin.image package with one consistent API, and update every fragment that loads images to use it.

ProfileGridFragment currently imports ImageCacheConfig, ImageCacheFactory, ImageLoader and MemoryUtils from com.solvelin.imagecache. It sets the memory cache through config.memoryCacheSize, which it sizes at a sixth of the memory class, and it calls imageLoader.close() in onDestroy. The consolidated com.solvelin.image package uses memCacheSize for that field and closeCache() for shutdown. So this fragment only needs its imports repointed and those two names changed. The cache name "temp", the 5 MB disk size, the one-sixth ratio and the null check before closing all stay as they are, and it keeps calling ImageCacheFactory.create.

I am not keeping aliases such as close() or memoryCacheSize in the new package. The point of merging is one vocabulary, and two names would bring the drift back. That means every caller has to move at once. ProfileFragment, CommentFragment and CategoryListFragment need the same renames. In those fragments, setExitTasksEarly becomes setPaused, the listener callback becomes onPreviewError, and findOrCreateCache becomes create. I still need to check that no remaining caller in the project imports the old packages.

A test should cover a paused loader that holds off until it is unpaused and then decodes at the requested size. It should also check that the result is cached, so a second request returns the same bitmap, and that a missing image reaches the listener.